After an NFC step, NFCLauncherActivity publishes its result to the view model through LiveData calls named with a single unclear letter, `j`. The same unreadable call is used across many callbacks and activities in the app. That makes it hard to tell what these calls do or which thread they are safe on. The result caches (trade, balance, card number) should be updated through the standard, readable LiveData API, so the code is maintainable and behaves as Android developers expect.

The NFC method picks one of three caches from `step`: `tradeCache` for 3, `balanceCache` for 1, and `cardNoCache` for anything else. On every failure path it publishes an empty string: a null `nfcReader`, a null write result, an empty post-write balance, or any caught exception. On success it publishes the balance read after the write. Every publish goes through `j`, an opaque name that nobody can read at a glance.

The work runs around `isoDep` I/O and is probably off the main thread. So the right readable method is `postValue`, not `setValue`, because `setValue` would throw when called from a background thread. The other files are moving the same way: callbacks and `stateLiveData` switch to `postValue`, `observe` replaces `e`, and `androidx.lifecycle.ViewModel` replaces `x`. I keep this file in step with them. The value semantics stay exactly as they are. That includes the empty string for failures and the separate `readBalance` calls inside each success branch. I am not restructuring the `step` dispatch here.

I still need to check that `tradeCache`, `balanceCache` and `cardNoCache` are typed so that `postValue` is visible and accepts a String. They may need to be MutableLiveData. I also need to check that any observer is fine with posted (coalesced) delivery. A test should pin down two things for each of the steps 1, 3 and other. First, the failure paths deliver "" to the matching cache only. Second, a successful write delivers the post-write balance to that cache.